The presenter contract in BaseActivity is changing from an abstract property to an overridable accessor function, so CustomerContactPhonesActivity no longer compiles. It should keep its injected, concretely typed CustomerContactPhonesPresenter and still hand the base class its presenter for lifecycle wiring.

Today the activity declares `@Inject override lateinit var presenter: CustomerContactPhonesPresenter`, narrowing the base property's type so the injected field and the override are the same thing. The base now expects an overridable accessor function returning `BasePresenter<*>`, so this `override` modifier no longer matches anything. Other activities are being moved the same way, so I follow one pattern for all of them.

I keep `presenter` as a plain `@Inject lateinit var` with its concrete type, so Hilt still injects it and the activity's own calls keep the specific methods. I add `override fun getPresenter(): BasePresenter<*> = presenter` and import `BasePresenter`. I considered dropping the typed field and casting inside the activity, but that loses type safety. A Kotlin property named `presenter` next to a function named `getPresenter` may hit a JVM name clash, so I still need to check the build. The accessor reads a lateinit field, so the base must call it only after Hilt injects, which is probably after `super.onCreate`; that ordering is what a test should pin down.